Every call that opens the "MilitaryMemoria" preferences, in the activities and in the tests, passes a bare 0 as the mode argument. That makes the intent hard to read. Each call should state the private mode by name, and stored settings and behaviour must stay exactly as they are.

Menu, SelectLevel, Game2 and Highscore all call getSharedPreferences("MilitaryMemoria", 0) to read and write "music", "maxLevel" and the per-level "time" keys. The tests in MenuTest and GameTest open the same file the same way. The literal 0 is the value of the private mode, so nothing is broken. The trouble is only that a reader has to know the constant's value to see which mode is meant. I replace it with the named constant. Inside the activities the inherited MODE_PRIVATE can be used as is. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context.

I leave the repeated lookups and the preferences file name alone. Pulling them into a helper is a separate cleanup, and this change is meant to alter no behaviour. The edge case to watch is that the tests keep opening the same file in the same mode as the app. If they did not, an assertion like the music toggle check would read a different store. The existing assertions already pin this down: the pref flipping to false and then true, and the button text alternating between خاموش and روشن. They should pass unchanged.